The interpreter's core value type is called TypedValue2. The trailing "2" is unclear: it suggests a second or temporary variant, and it appears throughout register access in StackFrame, the instructions, and the tests. Callers and test writers have to use this awkward name to build arguments and read results. The type should simply be called TypedValue everywhere, across the main code and the tests, so the API reads cleanly. Behaviour must stay exactly the same.

StackFrame keeps its registers in a ByteBuffer, four bytes per slot, next to a RegisterType array. getRegister wraps the int at i * 4 in a new TypedValue2 and copies over the slot's type unless that slot is marked BIT64. getWideRegister reads a long from the same offset. setWideRegister writes the long and marks both slots BIT64. setValue sends wide values to the register pair. The locals list and addReference also hold TypedValue2. The type name leaks into every signature here, and into BinaryOp.compute, ArrayGet, FillArrayData, InstancePut, StaticPut, PrototypeInstruction and the DexVmTest helper. So the suffix is not cosmetic. Anyone writing an instruction or a test has to type it.

Java has no type aliases. A thin TypedValue subclass or wrapper over TypedValue2 would leave two types that don't mix in signatures, arrays or generic lists. That would make things worse. So I rename the class itself and update every reference in one pass. This covers static members such as defaultValue and ofReference, the array creation in PrototypeInstruction (new TypedValue[0]), and the cast on ObjectAllocator.toFieldValue in StaticPut. Before renaming I need to check that nothing else in the project already uses the name TypedValue, or the rename will collide. Other files I haven't gone through yet probably refer to the old name too, for example the context's result and writeRegister, the array and instance cells, and staticValues. They all have to move together or the build breaks.

No logic changes, so register semantics stay as they are: 32-bit typing, wide pairs, and the BIT64 check in getRegister. The existing DexVmTest cases are the right guard. They should pass unchanged apart from the type name: sum giving 10, triple giving 21L, pick giving 100 or -1, and the broken-opcode case returning 42 with an empty frame stack.